The renderer's layer that holds the map callouts is exposed under a name that suggests a traffic-forecast overlay. That misleads anyone reading or calling into the renderer, including Java callers who use the field directly. The field should be named for what it actually holds, with a short note on who fills it and how callouts reach it. Behaviour should stay unchanged.

In NavMapRenderer, `forecastLayer` is a `@JvmField` built as `TrafficForecastRetrofitTypeRef(this)`. It is added to `rootLayerGroup` after `guideLayer` and before `locationLayer`. What it actually serves as is the container for callouts: the controller adds callouts to it and refreshes it, and each callout reaches it back through its listener, an OwnerRef of the layer. The class name is unclear and tells a reader nothing useful. The field name points the wrong way. I will rename the field and add a doc comment that states this relationship. I will keep the class name, its construction and its place in the child order, so the drawing order between the guide and location layers stays the same.

I could keep the old name as an alias or a deprecated accessor. But it is a `@JvmField`, so Java code reads the raw field, and an alias would just leave two names for one layer. A plain rename is cleaner. Every Kotlin and Java reference to `forecastLayer`, probably in the map controller and the callout code, has to move to the new name, and the compiler will find any I miss. There is nothing new to unit-test. A check should confirm that callouts still get added, refresh and draw at the same depth relative to the guide and location layers.